Ad error callbacks still take the unclearly named e5.a_2 error type and read its code through a() and its message through b. Ad failures should come through the SDK's public AdError, LoadAdError and FullScreenContentCallback types, so the callbacks stay readable and match the ads API.

In ResultForwarder, a(e5.a_2) takes the failure, calls result.a() for the error code, and passes that code to d20.u. A RemoteException from u goes to f90.e with an empty message and is not rethrown. I am changing the parameter to AdError and reading the code with getCode(). The other callbacks are being moved to FullScreenContentCallback and LoadAdError at the same time. Keeping a() alongside the new type would split the error path between two types. The RemoteException handling stays exactly as it is. That it swallows the failure is outside this task.

Whatever calls ResultForwarder.a probably still hands it an e5.a_2, so every caller needs a look and must now pass an AdError. I also need to check that the interface method p5.d_2 declares takes AdError. Otherwise a no longer overrides it and the @Override fails to compile. A test should pass an AdError with a known code and verify that u receives that exact code.